The location-picking screen holds its ListingService client in a field named storeProdListService, but it only fetches cities and areas, never store products. The misleading name makes the code harder to follow. The field should be named for its real job, consistently across the location screens.

In SearchCurrentLocation, the ListingService instance is built from getLocationsRetro against ApplicationHolder.baseUrl1. It is stored in storeProdListService and then used in getAllCities to call getCities with the client key and country code. The name looks carried over from a product listing screen and suggests the wrong endpoints. I am renaming it to locationsService, which matches the Retrofit instance it comes from. This is a pure rename: no call arguments, base URL or callbacks change, so behaviour stays the same. I considered renaming the ListingService interface itself, but it is probably shared with other screens, so renaming only the field keeps the change local.

Every use of the field has to follow: the declaration, the assignment after building the Retrofit instance, and the getCities call. Any other reference in the file needs a look so the build does not break. SearchArea has the same field used for getAreas, so I rename it there too. While in that file, I give the SearchAreaAdapter constructor parameter a clearer name, activity, and assign it through this.activity. No new test is needed beyond the project compiling and the city and area lists still loading.